The flip dialog's view model uses field names that do not match the names the shared layouts and the other dialog view models now bind to. The flip screen's subtitle, second button and next/back callbacks should line up with the guide screen's naming, so bindings and callers work the same way across both screens.

FlipViewModel today exposes titleText, messageText and buttonText as LiveData, plus onSuccess and onFailure callbacks. GuideViewModel keeps subtitleText and is moving to buttonSecond, onNext and onBack, and FlipFragment is switching to assigning viewModel.onNext and viewModel.onBack. So the flip model has to expose those same names or the fragment will not compile. I rename messageText to subtitleText, buttonText to buttonSecond, onSuccess to onNext and onFailure to onBack. titleText keeps its name. The fields are renamed in place rather than adding aliases next to the old ones, because having two names for one field would only confuse the bindings.

The constructor still creates each LiveData. The two callbacks still start out null until the fragment sets them. Other code still needs a look for any use of the old names: FlipLoadAction, which probably posts the text values, the flip layout's binding expressions, and FlipBinding. A test should check that, after loading, subtitleText and buttonSecond hold the expected strings. It should also check that the fragment's success and failure callbacks are reachable as onNext and onBack.